The invoice header delegate fetches the next number from a business-unit invoice sequence with its own hand-written SQL statement. The base persistence delegate already has near-identical sequence-fetching logic. Sequence lookups should go through one shared place so the query and the resource handling live in one spot.

Right now the invoice header code checks the sequence name against a strict pattern of letters, digits and underscores and throws an SQLException otherwise. It then opens a plain Statement on the transaction connection, runs "select <sequence>.nextval from dual" and returns the first column. PersistenceDelegate.getTableNextID runs the same query, but only for the fixed "<TABLE>_SEQ" name. So the same lookup is written twice and can drift apart.

I'll pull the body of getTableNextID out into a general getSequenceNextValue(Connection, String) on the base class. getTableNextID will call it with table + "_SEQ", and the invoice code will call it with its business-unit sequence name. The name check stays in the invoice code, because the name is still concatenated into the SQL. With the plain Statement gone, the java.sql.Statement import can go too. A test should check that the business-unit path still returns successive nextval numbers, and that a name with characters outside the pattern is still rejected before any query runs.